The code is full of casts that do nothing: an int cast to int, a value cast to the type it already has, and even a doubled boolean cast. The stream cipher's register setup and its feedback and keyword routines are among the worst cases. Every shift-and-combine expression there is wrapped in two or three layers of int casts. This hides the bit arithmetic and sets off redundant-cast warnings. I want these casts gone here and in the other affected classes. Every computed value must stay exactly the same, and the cipher's output must not change.

In the constructor, StreamCipher fills registerA and registerB from the key and iv arrays two bytes at a time. It shifts the upper byte left by 8, ORs in the lower byte masked with 0xFF, and masks the result with 0xFFFF. Both operands are wrapped in int casts. In computeFeedbackA, computeFeedbackB and computeKeyWord, each tap value except s0 and t13b joins two adjacent register words with an unsigned right shift and a left shift. The code casts each half to int, then casts the OR of the two.

None of these casts does any work. A byte operand of a shift is promoted to int before the shift happens, so the result is already an int. The register elements are assigned into int locals such as s0 and t13b, so they are probably int already. A shift or OR of ints gives an int. Every cast here turns an int into an int, and the compiler drops it. The casts only make it harder to see which shift amounts pair up. They also look like they might change how bits are kept or lost, when they don't.

I also considered putting a 0xFFFF mask on each tap in place of the casts, or rewriting the taps through a helper. I'm not doing either, because both would change the structure or the intermediate values. The aim is to remove syntax only, not to rework how the bits are combined. I'll keep every existing parenthesis group and every existing mask, and drop only the cast tokens. That makes it easy to check each expression against the old one character by character.

Two points need care. First, the high byte key[j+1] is not masked with 0xFF, so a negative byte sign-extends before the shift. That behaviour comes from the shift, not from any cast. The outer & 0xFFFF still discards the bits above 16, so the stored register value is the same. Second, the intermediate taps can hold bits above bit 15, because the left-shifted word is never masked by itself. The final & 0xffff in each compute method limits the returned value, and that stays exactly as it is. Removing the casts changes neither of these.

The same cleanup applies in the other classes. FormulaParser, sprTMa, WoffToTtfConverter, ChartDataLabel and PropertySet have int casts around values that are already int after an & 0xFFFF or & 0xFF. sprxgc wraps an int expression built on 0xFF000000 in an int cast. The int literal 0xFFFF in CharacterStyle is cast to int. Some lookups cast results to sprRCc or StyleEntry, and those casts can go only if the collection's declared element type already gives that type. I need to confirm this for each call site, or the code won't compile. PropertySet has a doubled boolean cast, which becomes a single one. A few byte casts, such as (int)ptg[iPos+3] & 0xFF in sprTMa, are still there. They are harmless, and I'll leave them unless they count as the same kind of redundancy.

For testing, the key requirement is that the keystream does not change. A test should build StreamCipher from fixed key and iv arrays, including bytes with the high bit set so that sign extension happens. It should then compare the generated words against values recorded from the current code. A build with redundant-cast warnings turned on should also show these warnings gone. Formula and property-set tests should keep their present results.